Sending several analytics events at once is written in a clumsy way in the practice screens: the events are wrapped in an explicitly typed array and spread back into the call. This makes the code harder to read and review. It should read like an ordinary multi-argument call, and analytics behaviour must stay the same.

In RenmeNixViewModelImpl, the practice item click builds an arrayOf<AnalyticsEvent> holding PracticeLessonSelected and PracticeLessonOpened, then spreads it into analytics.send together with inApp = false. Since send already accepts the events as a vararg, the array only adds noise. I plan to pass the two events straight in as positional arguments and leave inApp named. Same events, same order, same flag. The send still runs before actions.send opens the lesson, inside the same viewModelScope.launch, so the ordering the comment describes holds.

ExpressionListViewModelImpl has the same pattern with a local analyticsEvents array, so I'm inlining that one as well. While I'm there I'm renaming expressionIntId to expressionId, because "Int" is unclear next to an id that comes straight from item.expression.id. Other spread-array call sites probably exist and still need a look. A test should check that send receives both events in order with inApp = false, and that this happens before OpenLesson is emitted.